The TaskUnavailable analytics event is logged when a vacancy is already responded, which is not unavailable. It is missing for the case that really is unavailable and ends in an empty-message error. It should fire only for unavailable vacancies, so that the reported metric means what its name says.

Inside the `when` in VacancyCardInteractor, the `item.isResponded` branch calls `analytics.domainEvent(EventLogicType.TaskUnavailable)` before it returns `VacancyResponded(item)`. The comment there even says the event is sent only on that branch. The final `else` branch is the one that treats the vacancy as unavailable and returns `VacancyError("")`, yet it logs nothing. So the event is tied to the wrong outcome: a responded vacancy counts as "unavailable", and truly unavailable ones go uncounted.

I'll move the call out of the responded branch and into `else`, just before `VacancyError("")`. The comment in `else` will note that unavailable vacancies are logged. The responded branch then returns `VacancyResponded(item)` with no side effect. The other branches, including the one just before `else`, stay as they are. Repository errors carry their own message and should probably not emit this event. Tests should verify that TaskUnavailable is sent exactly once when the `else` path yields `VacancyError("")`, and is not sent for a responded item.